This class no longer builds against the rest of the game. Several things it uses have been renamed or moved elsewhere. That covers configuration flags, the hit-box set's accessors, the shared list of scene actors, and the sprite accessors for the current stage, the frame rectangles and drawing. It also uses the older options for drawing reflections of other actors. It needs to use the current names again so the project compiles. The reflection drawing and the hit-box lookups should keep working as before, and the reflection is now controlled by the current mirror options.

The paint path works like this. It positions the actor and paints it. Then, if the scene has an actor list and reflections are enabled, it asks getTransformedHitBoxes for the boxes at the current position and attack side. It copies the actor list and sorts the copy by depth when there is more than one actor. For every visible actor it mirrors the vertical position as y * 2 minus that actor's posY, and takes its current action and body rectangles. For each group of four values in the boxes it saves the clip, clips to the box, draws the other actor's frame and restores the clip. Today all of this goes through names that the rest of the project no longer offers: Scene.current.actors, GameConfig.viewMode, showOccluders, flashOccluders, getBounds and getBodyRect on the sprite, and drawAt on sprite.actor.

The cause is simply that neighbouring code moved on. The scene's actor list is now reached through CharacterManager.game, which GameScene already uses for setViewport. Player now gets equipment names through this.sprite.map, so the drawable that owns flashBuffer, initFlash, flashMode and the draw call is the sprite's map. The draw call itself is named paint. The stage lookup is getStage and the body rectangles come from getFrameRects. On HitBoxSet, the whole-set rectangles used in the constructor are getBounds, and the positioned lookup in getTransformedHitBoxes is getRects. The copy-check flag and the blocked-class list in GameConfig also have new names, needCopyRight and crackNames. I only swap those references and leave the logic around them alone.

I could keep the old names through forwarding accessors on the other classes. That would leave two vocabularies living side by side, and the other files have clearly committed to the new ones. So I update this class to match them rather than adding aliases.

The one change that is more than a rename is the reflection guard. The old check required viewMode to be 0 and showOccluders to be set. The new check is the single flag useGlassMirror. Likewise, the flash decision moves from flashOccluders to useAlphaMirror. That means the view-mode check disappears from this class. I still need to look at where useGlassMirror gets set, to confirm it is probably only on where the old view-mode condition would have held. Otherwise reflections could show up in views that never had them.

Some edge cases have to keep their current behaviour. When there is a single actor, the loop must use the list directly instead of sorting a copy. The frame has to be clamped to the last frame of the action, getFrameCountOf(action) - 1. flashMode must go back to 0 after each reflected draw, so the next normal paint is not tinted. The clip must be restored after every box. Null checks stay as they are: the actor list, the boxes and this.actor in the constructor.

A test should first show the class compiles against the renamed members. With useGlassMirror on, another visible actor should be drawn at the mirrored y and clipped to each hit box, with the clip restored afterwards. With useAlphaMirror also on, the other sprite's map should get its flash buffer initialised once and have flashMode set to 2 while drawing and back to 0 after. With useGlassMirror off, no reflection should be drawn. getTransformedHitBoxes should return what getRects gives for position 0,0 and the requested offset and direction.